On the OSA contact form, a guest user never sees the dynamic contact fields. The guest appointment form is fetched, but its result is thrown away. Guests need the e-mail section and the remaining contact sections so they can finish booking. A failed fetch should show an error, and the screen should show loading while the form is fetched.

Today loadDynamicForms calls getGuestAppointmentFormUseCase.run(inAppDispatch) and discards the result. Nothing feeds the guest supervisors, there is no loading state, and a failure goes unnoticed. I'll keep the result and, when isGuestUser is true, hand it to both supervisors. guestUserEmailFormSupervisor gets only the FormSectionTypeUiModel.EMAIL section, because a guest's e-mail is checked for an existing account first. guestUserMainFormSupervisor gets every other section. Using one fetch split by sectionFilter avoids calling the use case twice and keeps the two forms consistent. Passing the already-fetched result as { form } lets loadDynamicForm use it without a second fetch.

If the fetch fails, I show an error notification with StringResourceUiModel.Empty. I set isLoading before the fetch and clear it after. A test should check that the EMAIL section lands only in the email supervisor and every other section only in the main one. It should also check that a failure triggers the notification and that loading is cleared afterwards. Separately, buildAppointment should read phoneNumberPrefix with the second argument set to false rather than true, since it comes from the same country field as phoneNumberCountry.